The gallery screens have several fragile spots. They compare photo paths to the empty string by reference, so a real empty entry may not be recognised. They crash when an asset file name has no dot. They leak the asset input streams passed to WallpaperManager and the MediaStore cursors. When copying a photo to Pictures fails, a half-written file stays on disk and its URI is still used. Setting a wallpaper should then fail cleanly with the existing "failed to set wallpaper" toast, and it should leave nothing behind.

Right now every check for "no photo" in this gallery activity uses `photoPath != ""` or `assetFile != ""`. That compares references, not contents. It only works because the empty string that comes from the string array usually happens to be the same interned object, and nothing guarantees that. I'm switching every one of these checks to `!"".equals(...)`. That also treats a null path as "not empty", which matches how the checks read now. In getPhotoPath, sharing, the pre-Gingerbread wallpaper branch, the chooser branch, the fallback branch and exportPhotoFile, the intent is plainly "skip when empty". The value-based check expresses that directly.

The extension parsing in exportPhotoFile does `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, lastIndexOf returns -1 and substring throws. It happens twice: once up front and again in the wallpaper-mode branch. I'll guard both with `contains(".")` and fall back to an empty extension. The comment that ".png" keeps its dot still holds. Wallpaper mode still uses ".jpg" only when the file name itself is null or empty. That branch already handles that case, and I'm not changing it.

There are two resource leaks. The InputStream from `getAssets().open(photoPath)` goes to `wallpaperManager.setStream` and is never closed. That happens in the pre-Gingerbread path and in the fallback path inside the chooser branch. I'll wrap setStream in try/finally and close the stream there. Any IOException still reaches the existing catch, which clears wallpaperPending, so the pending-flag logic stays as it is. The cursor from the MediaStore lookup is also never closed. I'll close it after the lookup-or-insert block when it isn't null. I close it there rather than inside the branch that found a row, because both outcomes have to release it.

The larger behavioural issue is a failed copy in exportPhotoFile. The IOException is caught and printed, but targetUri has already been built, so the caller gets a URI pointing at a partial or missing file. On a failure I'll delete targetFile and set targetUri to null. The caller in the chooser path then has to handle null. Without that check it would throw on `imageFileUri.getPath()`. It should show the existing `R.string.failed_to_set_wallpaper` toast and return. I'm returning null rather than rethrowing because the method already signals "nothing produced" by returning null when the path is empty. Callers that don't set wallpapers will need a look too, in case they dereference the result without checking.

The sibling gallery activities and the content pager have the same patterns: reference comparison, dotless names, unclosed streams and cursors, and a failed copy that still returns a URI. They need the same treatment so the screens behave alike. In particular, the Gallery104529 export returns the target URI deliberately after a failure, and that has to become null as well.

For tests, I'd check four things. An empty array entry yields "" and skips sharing and export. An asset named without a dot exports with no extension instead of crashing. A simulated IOException during the copy leaves no file in Pictures and produces the failure toast rather than a crash. After a wallpaper is set, the asset stream and the MediaStore cursor are closed, and wallpaperPending is still reset when setStream throws.